The edit-profile screen's view model contract has drifted from the implementation, the fragment and the navigator that use it, so they no longer fit together. The contract cannot express a screen started without saved state, or profile information that yields no completeness item. It reports loading as a plain on/off flag, although the screen drives that indicator as a view visibility value. It also does not expose the entertainment list, or the actions for opening the gallery, tapping the info hint and the screen becoming visible. The contract should describe what the screen actually does, so that the pieces compile and behave together.

The abstract DorsaNoViewModel currently takes a non-null Bundle in restoreState and promises a non-null CompletenessItem from mapProfileInformation. It exposes loadingState as an ObservableBoolean and has no entertainmentItems. Its navigationEvents flow is typed as DorsaNoEvent, but nothing in this file pins that type to the navigation events the navigator switches on. The implementation already declares an entertainmentItems override and now overrides navigationEvents, editableFactFileItems and solriLorGroups. So the base class has to carry these members, or the overrides have nothing to match.

I'll import ProfileNavigationEvent under the DorsaNoEvent alias, the same alias the implementation and EditProfileNavigator use, so that all three agree on one event type and the navigator's exhaustive when covers it. I'll make restoreState accept a nullable Bundle, because on a fresh start there is no saved state, and the caller should not have to guard for that. mapProfileInformation becomes nullable because some profile information probably yields no completeness entry. Callers must now handle null instead of relying on a placeholder item. loadingState becomes an ObservableInt, probably holding a View visibility value in the same way factFileVisibility does, so the layout can bind it directly. I'll also add abstract openGalvoRa, onInfoHintClick and onScreenShown, so the fragment can call them through the base type.

Other subclasses of DorsaNoViewModel and the fragment bindings for loadingState still need a look, since a boolean binding will no longer compile. Tests should cover these points: restoreState(null) does not throw; mapProfileInformation returns null where no item applies; loadingState switches between visibility values; onBackPressed emits the same Close event as onCancel; and the navigator handles Close by navigating up.